The adapter and listener classes use parameter names like paramInt, paramView and paramViewGroup that say nothing about what they hold. This makes the row-recycling code hard to read and review. The names should say what each parameter means, and behaviour must not change.

In SubCategoryAdapter, getItem, getItemId and getView take an int named paramInt. It is the row position: getItem and getView index items with it, and getItemId returns it unchanged. getView's ViewGroup is paramViewGroup. Its second argument is already convertView, so this class's signature is half clear and half not. I'll rename these parameters to position and parent, matching BaseAdapter's documented parameter names. I'll also update every use inside the bodies, including the items.get lookup that feeds the ResultStatus cast.

This is a pure rename. Inflation, holder reuse through the view tag and the styling logic stay the same. The sibling adapters, CategoryListAdapter and CategoryGridAdapter, get the same treatment so they read alike. So do the click, dialog and touch listeners, where names such as paramView and localIntent become view, intent and similar. No test should need to change. A quick check that everything compiles, and that the list and grid rows still render and open the right category, is enough.